Filter values are written into the request URL exactly as given. A value with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread query. Filter values should be encoded properly so any string can be filtered on reliably.

Right now Filter.buildURL appends the property, a colon, the operator's urlStr, an equals sign, and then the raw value. The comment even says nothing is encoded. So a value like "Bob & Alice" or "a=b" inserts characters that a query string treats as separators. The server then probably sees extra parameters or a truncated value. Non-ASCII names are also left to whatever the transport happens to do with them. I'll pass the value through URLEncoder with UTF-8 and update the comment to match. Since UTF-8 is always supported, the checked UnsupportedEncodingException can't really happen, so I'll wrap it in an IllegalStateException instead of forcing callers to handle it.

I'm deliberately leaving the property unencoded. Property names come from the API, not from user data, so they should already be plain identifiers. URLEncoder turns spaces into '+' rather than "%20", which is normal form encoding, but I should check that the server decodes the query that way. A null value would now throw a NullPointerException inside encode rather than append "null". That's worth checking against how null-style filters such as "parent:null=false" build their value. Tests should cover a value containing a space, '&', '=' and a non-ASCII character, plus a plain value that comes out unchanged.